The channel-layer tests have drifted apart. PayTest mixes the pay-and-settle flow with tests for store product details and checked-order bookkeeping, which are not about paying. Each test base also keeps its own copy of helpers like the wait loop. The payment tests should cover payment only, with one shared set of helpers, so the suites stay readable and time out the same way.

PayTest currently ends with two tests that are not about paying. skuDetailsComeFromTheChannelsStore registers a sku-details listener, has JfGas load products, and asks ntQuerySkuDetails for "gem60" and an unknown id. checkedOrdersCanBeListedAndRemoved sets REQUEST_UNISDK_SERVER to 0, checks one order, then lists and removes it through ntGetCheckedOrders and ntRemoveCheckedOrders. They are the only users of Arrays and List, so taking them out of PayTest means those imports go too. They should probably live in their own test class that extends ChannelTestBase, and I still need to confirm where. Their assertions must stay the same: exactly one detail entry containing "sku=gem60", and the checked list equal to the single order and then empty after removal.

ChannelTestBase has its own await, a 10-second loop that idles the main looper, while MpayTestBase has the same kind of helper. I will make ChannelTestBase's await call MpayTestBase.await so both layers wait the same way. That also lets await and login drop throws InterruptedException. I will keep the order-check listener as a field rather than an anonymous class inside setup, so a test elsewhere can register it again. The sign-in helpers (signIn, signedIn, close) move up into MpayTestBase for the same sharing reason, and ThirdPartyTest can then call signedIn instead of repeating the wait-close-drain sequence.